Command IDs such as "user.login", "user.register" and "user.resetpass" are written out as string literals in several places. These include the encryption checks in SecurityAction and the request and response handling in UserAction. A single typo or rename can silently break encryption decisions or response routing. Each command ID should be defined once and referenced everywhere.

Right now shouldEncrypt and shouldDecrypt each compare cmd.CmdId or resp.CmdId against three hard-coded literals to skip encryption for login, register and reset-pass. UserAction sends requests with those same literals, and its onResp compares req.cmdId against them. Nothing ties these strings together. If the sender and the security check ever disagree, a command gets encrypted when it shouldn't, or it falls through onResp unhandled.

Both classes extend BaseAction, so I'll probably put shared constants where both inherit them: UserLogin, UserRegister, UserResetPass, plus UserClient, UserUpdateInfo and UserQuery for UserAction. An enum would be tidier, but CmdId is a plain String that is compared with equals and passed to dispatchEvent, so constants keep every call site unchanged. The constant values have to be exactly the old literals, because the server and UI observers still match on them. Other listeners that use the raw strings still need a look. A test should check that shouldEncrypt returns false for the three commands and, for other commands, behaves as before based on UserId.